MonkeyApplication still extends Application directly, so the process never builds the dependency-injection component, and anything needing injected dependencies has no graph to draw from. The classes DaggerAppComponent names now compile, so the application class should get its DI setup from its intended base.

Today MonkeyApplication is a final singleton that extends Application and implements LifecycleEventObserver, tracking a resumed flag that is true only while the last event was ON_RESUME. Its own Javadoc says it extends Application directly only as a stopgap. The real base, BaseApplication, builds the DI component, and it has been parked in pending/ alongside DaggerAppComponent until the classes that component names compile. Now that they do, the stopgap no longer applies.

I switch the superclass to BaseApplication, drop the now-unused android.app.Application import, and rewrite the comment so it describes the finished setup. That also means BaseApplication and DaggerAppComponent have to move out of pending/ into the same package, which is probably the other part of this work. I still need to check that BaseApplication is not final, that it extends Application, and that any onCreate override here calls super so the component actually gets built. A test should confirm that the component exists after startup and that the resumed flag still follows lifecycle events as before.